The lucky-wheel spinner screen has several problems. Tapping spin before the wheel's values have loaded can crash the app. The wheel never lands on its last segment, and with a single segment it crashes. Leaving the screen while a request is still running can crash it when the request finishes. Requests to the shop backend still go over plain http. When a request fails, the error text can be null. The screen should survive all of these cases, give every segment a fair chance, use https, and always report a readable error.

The fragment loads the wheel's values with fetchJSON in onCreateView. The spin button's onClick calls getRandomIndex straight away, which returns rand.nextInt(data.size() - 1). That bound is off by one. The last item of data can never be chosen. With one item the bound is zero, and with an empty list it is negative, so nextInt throws. An empty list is exactly the state before the values arrive. I change the bound to data.size() so every segment can come up. I also return early from onClick while data is empty. Disabling the button until the load completes would also work, but a guard is smaller and covers every path into a spin.

The other crashes come from the async tasks outliving the fragment. In doInBackground the code casts getActivity() to MainActivity and reads shared preferences from it, which fails once the fragment is detached. I read the activity into a local, return null if it is missing, and make onPostExecute return when getActivity() is null. LuckyRoundItemSelected shows a Toast with getActivity() and starts the free-spin request, so it gets the same guard. In the catch blocks, result currently comes from e.getMessage(), which can be null. That null probably then breaks the Log.d call and the parsing in onPostExecute. Using e.toString() always gives text and keeps the exception type.

Both endpoints in this file, spin and free_spin, move to https. The order-history, orders and profile fragments have the same detached-activity pattern and http URLs, so they need the same fixes. The order screens should also stop treating a failed response as an empty order list. A test should pin down three things. Over many spins, getRandomIndex covers every index, including the last, and returns 0 for a single item. Tapping spin with no data does nothing. A request finishing after the fragment is detached does not crash.